On the help page, which the settings screen opens in the in-app web view, tapping a file field and choosing a photo does nothing. The picker opens, the user picks an image, and the page never receives it. Help forms that ask for a screenshot or photo therefore cannot be completed. When the user picks a file, the page should get the chosen file's URI, the same as it would in a normal browser.

In ComWebViewActivity, onActivityResult passes every result to ShareManager.onActivityResult. It calls super.onActivityResult only inside the catch block, so the superclass sees a result only when ShareManager throws. That is probably why the picked photo is lost. The file chooser is started for a result, the activity gets that result, and it never reaches the fragment that hosts the WebView and holds the chooser callback. I want super.onActivityResult to run after the try/catch, so fragments always get the result. ShareManager still sees the result first, and an exception from it is still swallowed. I prefer this to guessing request codes in the activity and routing them by hand. Passing everything on lets the fragment filter by its own code. One thing still needs a look: whether ShareManager and a fragment could both act on the same request code. I'll also update the comment so it matches the new flow.

I'm adding a test to SettingsJobsTest. It opens the help item, takes the WebView's WebChromeClient, and calls onShowFileChooser with image FileChooserParams, asserting the call returns true. It then feeds RESULT_OK with a content URI back through receiveResult on the next activity started for a result, idles, and asserts that the first URI the callback got is that URI. The null check keeps a missed callback a clean assertion failure, not a crash.